When a picture document is opened from its folder, the image viewer does show the picture, but an "Error occured" toast is also queued, as if the opening had failed. The same spurious error can appear when a signature is put on a picture document and the signed copy is uploaded. Users see a failure message for something that worked, which makes them doubt the app. The fetch should report an error only when the document truly could not be fetched. The tests for opening and signing pictures should fail whenever such an error toast is queued.

The two tests in SignatureAndViewerFragmentTest check only outcomes. The viewer test checks that the bitmap in the image viewer is 120 by 160. The signing test checks the uploaded PDF's image size. Neither looks at the toasts the app raises on the way. So a run in which the user would see "Error occured" and then the picture still passes.

The likely cause is in DownloadFileAyncTask. Its doInBackground enqueues the decrypt-key call and returns docDto[0] at once. The download and the write to disk then happen later inside retrofit callbacks. onPostExecute therefore probably runs before the file exists and reports the error, and later the file arrives and the viewer works. I am making both calls with execute() inside doInBackground. downloadFileFromServer will report whether the file was written, and doInBackground will return the document only then, or null otherwise. onPostExecute then sees a real success or a real failure. That part lives in the other file. This test file has to catch the symptom so that it cannot come back.

The app's toasts are SuperToasts, not plain Android Toasts, so Robolectric's toast shadow probably never sees them. They wait in ManagerSuperToast's queue and are shown one at a time. The most direct check is to read that queue. ReflectionHelpers can call the static getInstance and read the mQueue field as a Queue of SuperToast. A helper then counts entries whose getText() matches R.string.error_occured from the home activity's resources. I use contentEquals because getText() returns a CharSequence. Matching on the text rather than on the number of toasts keeps ordinary informational toasts from failing the tests. I could have added a hook to the app to record errors, but the queue already holds exactly what the user would see, so I leave production code alone for this.

The manager is a singleton, so toasts left over from an earlier test or from login could still sit in the queue and be counted. The helper that opens a picture document should call SuperToast.cancelAllSuperToasts() right after it fixes the storage folder and before the first openDocument. That helper opens the document twice: once to wait for a started activity, then again after going back. Clearing before the first opening means both fetches count toward the assertion. One open question is whether a toast that is already on screen stays in mQueue or leaves it. If the manager removes it on display, an error toast could slip past the count, and I should look at that.

Each test ends with an assertion that errorToasts(screen) is 0. The viewer test makes it after its bitmap checks. The signing test makes it after its PDF image checks, so the upload path is covered too. I also update both test comments to say that no "Error occured" toast is queued.

What the tests should pin down is that a fetch that succeeds never queues the error text, during opening or during signing and upload. Before the download fix, the new assertion should fail on the picture tests. After it, the assertion should pass while the existing size checks still hold.